Services bound by the app under test behave wrongly in the driver. The driver pre-creates every manifest service at startup, so a service's work never happens when an activity actually binds it. The HomeTest count check therefore has to wait out a simulated minute. Binding should create and bind the service when it happens, as on a device.

Right now, when an AppDriver is built, it reads the package's services through getPackageManager().getPackageInfo with GET_SERVICES. For each ServiceInfo it builds a component intent and makes a ServiceController through d.service(i); when that controller is not null, it calls onBind and registers that binder with shadowApp.setComponentNameAndServiceForBindServiceForIntent. All of this runs before the launch activity starts. So every service that d.service(i) makes is created and bound eagerly, whether or not anything binds it, and bind-time behavior runs out of order. I think this is why HomeTest has to run "wait 60000" before the rb_pic count is right.

I would rather not patch the eager loop per service. Instead I set robolectric.bindRealServices to true before launching, so bindService itself creates the real service and binds it at the moment MainActivity asks. That also removes the NameNotFoundException handling. I should still check whether this property is read before launch in our Robolectric version. In HomeTest, the minute wait becomes a comment, and the test should assert that the count of 2 on rb_pic shows up with no wait, right after the bind.